A character record in the personal font code can't be fully set up from the outside today. Its displayed character, hex code, outline path and list of outline items can't be set or read under the names the new font-file code uses. That code is replacing the old empty singletons with real file handling, and building and filling CharItem objects blocks it.

CharItem today holds a character, a code and an ArrayList of ExerciseCharItem records, and it has getChar and getCode. The surrounding personal-font code is growing. It loads outlines from a font's Chars or Special folder into ExerciseCharItem lists, reads .grzk packages, and locates character images by hex code. So callers need to build a CharItem from a name or char value, give it a hex code, attach a loaded record list, and remember where its file lives. I'll add setName and setCharValue, which both write the same character field, so whatever the callers use lands in one place. I'll also add getHexCode and setHexCode over the existing code field, so getCode and getHexCode always agree.

There is no existing spot for a location, so I'll add a new path field with a getter and setter. setExerciseItems just swaps the records reference without copying, so callers share the list they pass in. It can also be null, and any null handling stays with the readers, as it does today. A test should check that getChar sees a value set through either setter, that getCode matches setHexCode, and that path and records round-trip.